The experience-login flow crashes if the screen is closed before the server replies. The presenter then calls back into a view that no longer exists. After a late response, the presenter should still store the token and user type, and should not crash.

In ExperiencePrecenter the response callback handles two cases. When the code is 200, it saves the token and sets userType to 3 in SharedPreferencesUtils, then calls mView.get().onExperience(). Otherwise it blanks the stored token and calls mView.get().showMsg with the server message. mView is a weak reference, so get() returns null once the view has been collected. The callback dereferences that result with no check, which is probably where the null pointer comes from when the activity goes away while the request is still in flight.

I'll put a null check on mView.get() around each of the two view calls. The preference writes stay where they are, so the token state is still updated even when no one is left to be notified. Another option is to cancel the request when the view detaches. That would need lifecycle hooks the presenter probably lacks, so the local guard is the smaller fix. I could read get() once into a local variable to avoid calling it twice, but the check-then-call pattern keeps the edit minimal. A test should clear the view reference, deliver both a 200 and a non-200 response, and assert that nothing throws and that the token is saved in the first case and emptied in the second.